The daily movements page no longer builds against the renamed shared helpers. The main page now exposes its services under new field names: messages as `_vari`, routes as `_rutas`, progress as `_progressbar` and access as `_accesos`. Those helpers renamed their methods too, for dialogs, the progress overlay, route listing and credential getters. The Excel export entry point changed as well. The page has to be brought in line so that validation alerts, error and success dialogs, the "Filtrando movimientos" and "Exportando a excel" overlays, the route combo and the credentials sent to the API all work as before.

Right now the page wires itself up in `_initialize` by reading `_messages`, `_routes`, `_progress` and `_access` off `b4xpages._mainpage()`. It then calls `_showalert`, `_showerror` and `_showsuccess` on the messages helper. It calls `_show` and `_hide` on the progress helper, `_getrutas` on routes, `_getcorreo` and `_getpass` on access, and `_exportexcel` on `clsexcel`. The shared classes have been reworked. The other pages being updated at the same time (the client page, the RSG menu, the store history) now read `_vari`, `_rutas`, `_accesos` and `_progressbar` from the main page. They call `_msgboxalert`, `_msgboxerror`, `_start`/`_close`, `_listrutas` and `getCorreo`/`getPass`. This page still points at the old names, so it breaks.

The fix is a straight rename at each call site; behaviour is not being redesigned. The page's own field names (`_messages`, `_routes`, `_progress`, `_access`) can stay as they are. Only their assignments change, to pull from the new main-page fields. That keeps the edit small and leaves the resumable-sub state machines untouched: the state numbers, the `WaitFor("complete", ...)` targets and the order of progress open, load and close all stay the same. I could rename the local fields to match the other pages. But that would touch every reference in the long generated `ResumableSub` bodies for no functional gain.

The mapping for each call: alerts go to `_msgboxalert`, errors to `_msgboxerror`, and the "El archivo se creó correctamente." success becomes `_msgboxinfo`. That last one is the one mapping that is not a one-to-one rename, so I'll check that `_msgboxinfo` in the messages class still returns a resumable object, so the `WaitFor` resumes. The progress overlay moves from `_show`/`_hide` to `_start`/`_close` with the same root object and text arguments. Credentials use `getCorreo()` and `getPass()`, while `_getcod_dk()` keeps its name, so I leave it. Route loading in both the resumable loader and the synchronous combo filler switches from `_getrutas` to `_listrutas`, which still returns a `SQL.ResultSetWrapper`. The Excel export calls `_excel.loadMovimientos(_paramet)` instead of `_exportexcel`. I need to confirm it still returns something `WaitFor` can wait on, and that it resolves to a Map with a `msj` key. The following state casts `result[0]` to `Map` and reads `msj` on error.

Pairing is an edge case. Every filter branch (there are five `_loadrutas` paths) and the export path open the overlay and close it in the matching resume state. I'll apply `_start`/`_close` consistently across all of them, so no overlay is left hanging when a branch errors out. The error dialogs come after the close, so order is preserved.

Beyond this page, any other consumer of these helpers still on the old names needs the same treatment. Those pages probably include the ones whose `_initialize` reads from the main page. Those are being handled alongside. I should still grep for leftover `_showalert`, `_progress._show` and `_getrutas` references. The main page fields themselves must exist with the exact names `_vari`, `_rutas`, `_progressbar`, `_accesos` and `_api_duke`, and the last one is unchanged here.

For verification, the project has to compile first. Then a manual run should cover four things. Opening the page should fill the route combo. Submitting with no route or no movement should show the alert dialogs. An inverted date range should show the date message. A valid filter should show and dismiss the "Filtrando movimientos, espere..." overlay and send correo/pass in the request. Exporting with no data should show "No hay nada para exportar.", and a real export should show the overlay and then the success info dialog.